HomeFragmentViewModel starts its load and done jobs through opaque helpers (d_2.D, l4.a_2.O, i0_2.b) with bare numeric arguments. A reader cannot tell which scope, dispatcher or start mode is used. The view model also still takes a UserSession, while the other screen view models are moving to the shared repository adapter type. The home screen should read like its siblings: coroutine launches that state their scope, dispatcher and start mode, and a session dependency of the shared adapter type.

Today onEvent handles two events. UiState.Idle starts LoadHomeCoroutine and UiState.Done starts HomeDoneCoroutine. Both go through d_2.D(l4.a_2.O(this), i0_2.b, 0, job, 2). The first argument is probably the view model scope and i0_2.b is probably a dispatcher. The meaning of 0 and the trailing 2 is unclear, though it looks like a default-argument mask. The constructor takes a UserQueryHandler and a UserSession and stores both as public fields.

I am rewriting each launch as BuildersKt.launch on ViewModelKt.getViewModelScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same coroutine objects. The other view models are getting this same form, so this one should match. I read i0_2.b as the IO dispatcher. If it is something else, the jobs would move threads, so that needs checking before I rely on it. I keep passing the existing coroutine classes instead of moving to a Kotlin top-level helper, the way the add-student screen does for one of its jobs. Changing the launch call is enough here.

The userSession field and constructor parameter change from UserSession to RepositoryAdapter, and the old session import goes. Everything that builds this view model, such as a factory or DI module, and the coroutines that read userSession will need to pass or accept the new type; I still have to check those. A test should send Idle and Done and check that each starts its own job on the view model scope. It should also check that no job runs for any other event.